The base activity's startup styling and loading-HUD handling are written against members with unclear short names: `g_2`, `o_2`, a type `c`, fields like `immersionBar.D.n` and `mHud.a`, and calls like `mHud.b()` and `mHud.a()`. Nobody can tell what the code does or safely change it, and it breaks as soon as the bar or HUD library is swapped for its normal published form. The activity should keep the same look and loading behaviour while using the libraries' normal public API by name: a white navigation bar, a transparent status bar with dark icons, and a HUD that shows, hides and is cleaned up on destroy.

Right now `onCreate` gets a `g_2` bar object through `o_2.a_2.a.a(this)`. It writes a colour into `immersionBar.D.n`, using `immersionBar.n` as the context, then calls `l()`, `h()` and `f()`. As far as I can tell, that sets the navigation bar colour to `R.color.white`, makes the status bar transparent with dark icons, and then applies everything. The HUD is held as `c`. `b()` shows it and `a()` hides it, and `onDestroy` reaches into a field `a` (the underlying dialog) to check `isShowing()` first. None of this is readable, and none of it would still compile once the build uses the regular ImmersionBar and KProgressHUD classes.

I plan to switch to the fluent `ImmersionBar.with(this)` chain: `navigationBarColorInt` with the white colour resolved from `this`, then `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I'll add a short comment stating the intended look. `mHud` becomes a `KProgressHUD`, and show/hide map to `show()` and `dismiss()`. In `onDestroy` I'll rely on `mHud.isShowing()` instead of checking the inner dialog myself. I need to confirm that `isShowing()` is null-safe when the dialog was never created, because the old code guarded that case explicitly. `ViewUtils.createHUD` must return `KProgressHUD` too, and probably needs the same cleanup.

The same renaming has to reach `BaseFragment`'s `mHud` and its show/dismiss calls. Other modules that referenced the library internals need it as well, such as `App`'s media proxy and popup shadow colour. A check should confirm that a subclass activity still gets a white navigation bar and a transparent status bar with dark icons. It should also confirm that toggling loading shows and hides the HUD, and that destroying the activity while the HUD is up dismisses it without a window-leak error, or a crash when no HUD was ever created.